The future-callback and background-loading dispatcher is hard to read and full of compiler warnings. It works on raw `ArrayList`s with casts at every step. It passes a bare `128` as a package-manager flag. It walks lists with a hand-written iterator, keeps throwaway locals that are used once, and imports things nothing uses. The CameraX provider branch also does a context lookup whose result is never used. I want this code cleaned up so it says what it does, with no change to what the app list, the sortable app list or the camera provider produce.

Three branches of `apply` matter. Case 3 casts `target` to `Context`, hands it to `ContextHelper.getApplicationContext` and drops the result. Before that call it stores the `CameraX` on the shared provider, and afterwards it returns that provider. The app-list branch loads launcher entries through `LauncherAppLoader.load` into a raw `ArrayList` and casts each element to `ResolveInfo`. It builds raw lists of `AppListActivity.AppItem`, then casts them back out again while grouping by first letter. The default branch does the same thing with an explicit `Iterator` and a raw `apps` list. It later casts `apps` to `ArrayList<SortMultipleAppActivity.AppEntry>` when it fills in the package names.

The root cause is not a behavioural bug. The types are simply never stated, so every consumer has to cast. Once the lists are typed as `ArrayList<ResolveInfo>` and `ArrayList<AppListActivity.AppItem>`, the casts go away and the loops become plain for-each loops. In the default branch I can iterate directly over the result of `LauncherAppLoader.load` and drop the `Iterator` import. This depends on `LauncherAppLoader.load` actually returning a typed `ArrayList<ResolveInfo>`, and on `SortMultipleAppActivity.apps` being declared as `ArrayList<AppEntry>`. I need to check both, and tighten them if they are still raw, or the typed assignments will not compile cleanly.

In case 3 I drop the `Context` cast and the `getApplicationContext` call, because the value is never used. That makes the `Context` import unused as well. Two edge cases apply here. If `ContextHelper.getApplicationContext` has a side effect, such as caching the application context, removing it changes behaviour, so I still need to look at it. The lost cast could also have thrown a `ClassCastException` for a non-context target. The provider returned is the same either way.

The smaller cleanups are mechanical:
- `firstCode` is inlined into `key = PinyinUtils.toPinyin(label).charAt(0)`.
- The `header` local in the grouping loop goes away. `tempHeader` is assigned `item.letter` directly, which is the value `header` held.
- The literal `128` passed to `getApplicationInfo` becomes `PackageManager.GET_META_DATA`, which has that same value. The flag stays identical and now has a name.

I am keeping the raw `new ArrayList()` for `groupItems` untouched for now, since it is already assigned to a typed variable.

I considered restructuring the switch into separate classes or methods per case. The other dispatchers in this codebase are being tidied in the same local style: renaming variables, inlining one-use locals, and removing dead casts and imports. A rewrite would also widen the risk. So I stay within each branch and change nothing about control flow. That includes the '#' grouping rule for keys outside 'A'–'Z', the `Locale.ROOT` lowering, the null-icon fallback on `NameNotFoundException`, and the "empty saved list means keep load order" rule.

A test should pin down that the app-list branch still produces the same groups. Labels whose pinyin starts outside 'A'–'Z' should land under '#'. Consecutive items with the same letter should share one group, and each new letter should start a new group. For the default branch, a test should show that with an empty `packageNames` every loaded app's package is appended in load order, and that a missing package still yields an entry with a null icon. For case 3, the returned provider should hold the given `CameraX`.